When a poem's rules end with a pause code, playback misbehaves. Pressing Play (or Next) on a sequence such as "v1,p1" should play the verse and then simply stop, with the button returning to "Play". Instead the run never settles when it reaches that trailing pause. Separately, the play path leaks resources: the database cursor stays open when the database turns out to be empty, and audio file handles stay open whenever preparing or starting a clip fails. Playback should end cleanly in both cases and release what it opened.

In the click handler, once the current code is chosen from `durationCodes`, a code starting with 'p' is never played. The handler clears `isPlaying`, sets `isSeeking`, increments `currentVerseIndex` and calls `performClick` on the play button again, so the recursive click resumes at the next code. That works while a later code exists. When the pause is the last code, the increment moves the index to `verseCount`. A little earlier the handler pulls the index back to `verseCount - 1` under some condition. That probably lands on the same pause again, so the recursion never ends. The countdown side in the playback runnable has the same hole: after counting a trailing pause down, it would index past the end of `durationCodes`.

The simplest fix is to only skip forward when there is somewhere to go. I'll make the skip branch conditional on `currentVerseIndex < verseCount - 1`, and otherwise call `activity.stopPlayback()`, since a pause as the last code leaves nothing to play. I prefer this to adjusting the clamp at the top. That clamp serves seeking and Next in general, and changing it could shift where normal runs resume. Stopping at the point of the decision keeps the fix local. The runnable needs a matching guard before it resets the player: if `currentVerseIndex >= durationCodes.size()`, it calls `stopPlayback` and returns. The completion listener's path probably deserves a look for the same case too.

The leaks are simpler. In the empty-database branch the handler shows a toast and returns without closing the cursor, so it needs a `cursor.close()` before leaving. For the "300" congratulation asset and for normal clips, `afd.close()` and `fip.close()` run only after `prepare` and `start` succeed. An `IOException` or `IllegalStateException` from the player skips them. Try-with-resources closes the descriptor or stream on every path, and the existing catch still handles the error. The player has already taken the file descriptor in `setDataSource`, so closing afterwards, as today, stays correct. The same pattern appears in the runnable and the completion listener, and I'll convert those as well so the three play paths stay alike.

Edge cases: a sequence of only pauses ends at the last one and stops rather than looping. A pause in the middle still skips exactly as before. The "300" branch still sets `poemCompleting` and draws the progress after playback starts. I'll also update the comment above the 'p' check, since a run can now stop at the last code.

For a test, I'll write a rules file of "v1,p1" into the poem directory, stop, press Play, and let the clip and pause run out. The play button should read "Play" again. Then I'll press Play and tap Next straight away, which pushes the skip path onto the trailing pause, and check the button again shows "Play". Both cases reach the trailing pause.